The task setting screen crashes when it is opened without a map sub response in its intent. It crashes when an existing task is saved through the edit path, and again when the task-list result comes back. The screen should tolerate a missing map sub response: it should still send the edit request, with no map sub id, and still process the returned task list without crashing.

In the save path's else branch, the edit call reads avatarAiWorldMapSubResponse.getAvatarAiWorldMapSubId() directly. The comment above it even says the code assumes the map sub response from the intent is present. When the activity is launched without that extra, the field is null and the save throws. The success handler for the task-list response has the same problem. It casts o to AvatarAiWorldTaskAllResponse and writes the returned map sub id into avatarAiWorldMapSubResponse unconditionally. It also calls response.getAvatarAiWorldMapSubId() without checking whether the cast result is null. The neighbouring avatarAiWorldTaskId line already handles a missing avatarAiWorldTaskResponse with a ternary that falls back to null, so I'll use that same pattern for the map sub id and drop the stale comment.

In the handler I'll only copy the id when both avatarAiWorldMapSubResponse and response are non-null. I considered creating a fresh map sub response when it is missing, but I'm leaving that out and keeping the change minimal. The position = 2 assignment must stay outside the guard, so later calls still send opFlag 2. I still need to check that network_editAiWorldTask and the server accept a null map sub id. A test should open the screen with no map sub extra, save an existing task, deliver a task-list result, and confirm there is no crash and that the later call uses opFlag 2.